Playing back a recording from a fish-eye camera gives no working way to change how the image is shown. Opening the fish-eye panel shows no display modes for the camera's ceiling or wall mount, and nothing switches the player's display mode. The label naming the current mode also doesn't match what the player renders. Playback should offer the same display-mode choice as live preview: the modes for the camera's mount, a tap that changes the picture, and a label that names the chosen mode. Jumping from preview to playback should also open at the right moment.

Today `switchMountType` in the playback controller only records `fishMountType` and calls `applyFishDisplayMode` to relabel the window. Nothing is put in the fish-eye panel, so the tabs for ceiling and wall mounts lead nowhere. The activity also doesn't implement `FishFragment.FishModeListener`, so even a mounted picker would have nobody to report a tap to. The fish-eye support in playback is mostly scaffolding: the mount is remembered, but the user can't act on it.

My plan is to make `switchMountType` do the full job. It will restyle the mount tabs through `mFishTabStylers` and build the display-mode items with `getFishDisplayModeItems` (probably from `VideoActivity`), passing whether the mount is ceiling. It will then place either a `FishTopMountedFragment` or a `FishWallMountedFragment` into `fish_fragment_container`, seeded with the window's current `getFishEyeMode`. I'm keeping this in the base activity because the playback controller and the selected window live there. I'm using `replace` rather than adding or toggling two resident fragments, so switching mounts never stacks pickers. I'm using `commitNowAllowingStateLoss` so the picker's views exist at once and `applyFishDisplayMode` runs against a settled panel, even if the switch happens near a state save. I'll also set `mFishTab` together with `fishMountType`, so the panel remembers which mount tab is open.

The activity then implements the listener. Each picker callback maps to a player display mode: ptz 1, cruise 2, panorama 3, preset 4, zoom 6, top 7, wall 8. The method names are the shared picker interface's, not descriptions of fish-eye views. A thin `setDisplayMode` on the playback controller forwards to `controller().setDisplayMode`. For the label to agree with the picture, `getFishFeatureName` and `getFishTitleBarIcon` in `VideoActivity` need the same numbering: 1 is panorama 360, 2 panorama 180, 3 cylinder, 4 stretching, 6 four-screen. Preview shares those methods, so I still need to check that preview's own mode values still land on the right names after the renumbering.

In `PlaybackActivity`, `setMotorMode` should show the fish layout and its fragment container only for panel 6. If no mount tab has been chosen yet (`mFishTab` below zero), it should open on the camera's own mount through `mSeekListener.onRangeChanged`, choosing 3 when `getFishMode()` reports 3 and otherwise 2. That way the first open shows a populated picker. Separately, `gotoPlayback` in `PreviewActivity` passes `System.currentTimeMillis()` where playback expects seconds, so I'll divide by 1000.

For edge cases, the styler loop starts at index 2 and skips null entries. It also guards against `mFishTabStylers` being null, because a non-fish-eye screen may never build them. Wall mounts arrive as 3 or 4, and everything other than 2 falls through to the wall picker, which matches the comment that 2 is ceiling and 3/4 are wall. I need to confirm that `R.id.fish_fragment_container` exists in every playback layout that reaches this code, or the replace will fail.

The test should open playback for a ceiling fish-eye camera and press `playback_fish_button`. It should check that the fragment container is shown, tap the panorama 360 entry, and assert that `playback_fish_tv` reads the panorama 360 string. That pins down the panel, the picker, the listener wiring, and the label mapping in one path. The open helper needs a device-id overload so the test can pick the fish-eye camera.